In the bottom menu's click handler, the branches that open the download list and the history screen store the Intent in a local named `it`. That shadows Kotlin's implicit lambda parameter name, reads confusingly, and may draw IDE or lint warnings. The variable should get a clear name, with behavior unchanged.

Inside MenuItemClickListener, cases 1 and 2 each build an Intent for owner.mActivity, one targeting DownloadListActivity and one targeting HiistoryActivity with a "searchType" extra of 1, and start it. Both store that Intent in a local called `it`. In Kotlin `it` is the implicit name for a single lambda parameter, so using it for an ordinary local makes readers look for a lambda that isn't there. It also becomes ambiguous if a scope function like let or also is added around these branches later. Renaming the local to `intent` in both branches fixes that without touching what gets launched.

I'm not folding this into a shared helper or reshaping the `when`, because the goal is clarity, not restructuring. The odd spelling of HiistoryActivity is a class name that probably exists elsewhere in the project, so I leave it alone. Nothing else refers to these locals. Behavior is identical, so the useful check is just that taps on items 1 and 2 still open the same screens with the same extra.